The DB helper classes call BancoDeDados.update with a bare 5 as the conflict-handling argument. A reader must know that 5 means REPLACE, and some classes even carry a comment saying so. Replace the magic number with the platform's named meaning, so the intent is obvious and can't drift.

Each persistence helper, such as DBFormaPagamento's save for FORM_PAG, builds a ContentValues object and passes it to BancoDeDados.update with the literal 5 as the last argument. That integer is the conflict algorithm, and in Android's SQLiteDatabase the value 5 is CONFLICT_REPLACE. DBVisitaTipo and DBVisitaDespesa explain it with a comment, "5 = conflito resolvido por substituição (REPLACE)". The others just carry the bare number, which is easy to misread or mistype.

I'll use SQLiteDatabase.CONFLICT_REPLACE directly rather than define a project constant. The value is identical, so behaviour doesn't change, and the platform name is what any Android reader already knows. Each class needs the android.database.sqlite.SQLiteDatabase import, and the now-redundant explanatory comments can go. I still need to grep for any remaining update calls passing 5. Because the value is unchanged, no new test is really needed. A save-and-reload test that inserts the same key twice and expects one replaced row would confirm REPLACE semantics still hold.